The user list pages incorrectly. The paging cursor sent to the server as "lastrecordid" is taken from whichever row was bound most recently. Scrolling back up, or filtering with a search, makes the next request continue from the wrong record, which causes duplicate or skipped users. A second page can also be requested while one is still loading. Paging should always continue after the last user loaded.

Today onBindViewHolder sets lastRecordId to the ID of the row it is binding, and fetchUsers reads that field as "lastrecordid". The cursor is therefore correct only when the last bound row happens to be the bottom row of the full list. If I scroll back up and then down again, the cursor moves backwards and the server probably returns records we already have. A search that shrinks filteredUsers makes it worse. The cursor has to come from the loaded data, not from the binding order, so I will set it to allUsers.last().ID. It should not use filteredUsers, because a search hides rows but does not change what has been fetched. If allUsers can ever be empty while rows are bound, last() would throw. The other screens use lastOrNull with an empty-string fallback, so this case still needs a check.

The scroll listener gates a request on scrollIdle and reachedEnd, but a fetch can still start while the previous one is in flight. I will also require that progressBar is not visible. That assumes the progress bar is shown for exactly the duration of a fetch, which I should confirm in fetchUsers. The same fix applies to the payment, complaint, recharge, payment-request and notification screens. A test should check that scrolling up and down, or searching, and then reaching the end sends the last loaded ID. It should also check that no second request goes out while loading.